Navigating to a merchant from the mixed-goods page goes wrong when the merchant's address contains characters that have meaning in a URL, such as &, #, = or spaces. Baidu, Tencent or Gaode maps then get a truncated or broken destination name or keyword. The address should reach the map app intact, whatever it contains.

In AtyPRedMixedGood, the three navigation helpers build a URI string and join the raw text of tvAddress into it. The Baidu one puts it after "|name:", the Tencent one after "&to=", and the Gaode one after "&keywords=". Because the text is not escaped, an address like "A&B Plaza" splits into an extra query parameter, and a '#' starts a fragment. The map app then parses a different destination, or the wrong one. Coordinates and the other parameters are numeric or fixed, so only the address needs care.

I'll wrap each address value in Uri.encode. It percent-encodes reserved characters and non-ASCII text and leaves unreserved ones alone, so it fits a single query value. Encoding the whole string instead would break the separators. Other code may call the same map apps and still needs a look. A test should build each intent with an address containing '&', '#', spaces and Chinese text, then check that getQueryParameter returns the original string.